In OvertimePlanningTest, choosing a date through the date picker dialog does not reliably take effect before the next step runs. Work the listener posts to the main thread may still be pending, so later assertions or time picks can see stale state. Picking a date should fully settle before the test continues.

The pickDate helper takes the latest dialog as a DatePickerDialog, calls updateDate, and clicks the positive button. Under Robolectric, the click runs the dialog's handling, but whatever the date-set callback or the screen posts to the main looper probably sits in the queue until something idles it. That could be a UI refresh, an opening of the time picker, or a state update. So the test can race ahead to pickTime or an assertion and see the old state. The helper also ends on performClick's Boolean rather than on a settled UI.

I'll idle the main looper via shadowOf(Looper.getMainLooper()).idle() right after the click, importing android.os.Looper. I'm putting it inside pickDate rather than at each call site so every test gets the same behaviour. pickTime might need the same treatment, but I'll check that separately. While touching this file I'll also add the loginAs import, probably for a test setup that logs a user in first. Tests should confirm the picked date shows, or the following dialog opens, straight after pickDate without any extra waiting.